Screens read the current system's type and id from the user session through many differently named helpers, for example withSiteId, withTypeAndId, withSysId, withSystem, withAppSysType, onSystemReady and withUserId. They all seem to do about the same job. That makes it hard to tell whether a screen checks that the session values are valid before using them. We want every caller, this device-edit screen included, to use one consistent pair of session helpers.

In this device-edit fragment, three handlers reach into UserSession.Companion. onSiteClick uses withSiteId and passes the Long it receives to ShareSelectSiteFragment's site-select helper. onDeviceTypeClick and the save path both use withTypeAndId and receive a type string and an id. The save path shows the toast "请选择设备类型" and stops when facilitiesTypeCode is null, and I am leaving that check alone. The problem is that helper naming has drifted from screen to screen. Other fragments call withSysId, withSystem, withAppSysType or onSystemReady for what is probably the same session data.

I am standardising on two names. withValidUserId covers callers that need one id, and withValidSysTypeAndId covers callers that need a type and an id. Keeping each old name as an alias would leave the inconsistency in place, so I would rather switch every caller. For this fragment that means onSiteClick moves to withValidUserId, and both device-type handlers move to withValidSysTypeAndId. The lambda bodies stay as they are.

Before switching, I still need to confirm a few things in UserSession. The new helpers must hand over the same value the old ones did; this matters most for the site picker, because the new name says "user id" while the old one said "site id". They should also skip the callback when the session value is missing, just as the old helpers did. Other callers across the project need the same rename, some of them in Kotlin.

A test should pin down two cases. With a complete session, the site picker receives the session's id and the device-type flow receives the session's type and id. With an incomplete session, neither callback runs.